The activity lifecycle helper is built on in-house lifecycle types, so it does not work with AndroidX activities and their standard lifecycle. Lifecycle events sent through the helper should reach an activity's AndroidX lifecycle, so that AndroidX lifecycle observers see them.

Right now `registerLifecycleObserver` takes a `LifecycleSignal`. It checks that the activity is a `LifecycleOwner`, which is probably a project-local type since nothing imports it. If the lifecycle is a `LifecycleTracker`, it calls `dispatch` on it. None of these are the AndroidX classes, so events never reach a real AndroidX `Lifecycle`. I plan to replace them with `androidx.lifecycle` `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry`. I will take a `Lifecycle.Event` and forward it through `handleLifecycleEvent`. A thin adapter around the old types would be the other route, but it would keep two parallel lifecycle models alive for no benefit.

The behaviour stays the same in three ways: the `getClass()` call still throws on a null event, non-owner activities are still skipped silently, and a lifecycle that is not a registry is ignored. The parameter is still named `observer` even though it is an event, which is unclear. I am importing `ReportFragment`, probably for `initLifecycleDispatcher`. Callers that pass `LifecycleSignal` must move to `Lifecycle.Event`. Tests should check that an AndroidX activity's registry changes state, that non-owners are ignored, and that a null event throws.